The Robolectric test classes repeat the same setup. CustomersTest and SurveysTest each carry their own private helper that waits for network calls to finish and the main looper to go idle. CustomersTest, SurveysTest, CustomerOrdersTest and DocumentationsTest each set the JVM name to "Dalvik" in their @Before. Because the copies must be kept in step by hand, a new test class can easily forget one of them. The shared test scaffolding should provide this waiting and this environment setup once, so each test class only calls Phone.setUp, logs in and asserts. The tests should behave as they do today.

Today CustomersTest and SurveysTest each define a private settle(). It takes the OkHttpClient behind APIClient.getClient()'s call factory and calls Phone.waitUntil until the dispatcher reports no running calls and the main Looper's shadow is idle. The code is identical in both classes, down to the doc comment. Four test classes also start their @Before by setting the system property "java.vm.name" to "Dalvik" before Phone.setUp. The comment explains why: Retrofit then delivers answers on the main thread, which Phone.waitUntil drives. That is duplicated boilerplate, and it is also a trap. A new test class that skips the property would get callbacks on another thread and fail in confusing ways.

The Phone object already holds waitUntil and the other shared test helpers, so settle belongs there as a public function with the same body. Phone can reach APIClient, OkHttpClient, Looper and shadowOf itself. Test code then calls Phone.settle() wherever it called settle(). I prefer this over a common base test class. Every test already goes through the Phone object, and a base class would tie the tests to inheritance for a few lines of code.

The Dalvik property matters more. It has to be set before the Retrofit client is built, so it has to be in place before anything creates that client. Phone.setUp runs first in every @Before, so I need to make sure the shared setup handles this early enough. Once that is confirmed, the per-class setProperty lines and their comment can go. After the helpers move, the test files no longer need the Looper, APIClient and OkHttpClient imports, so I drop those. Another test file also has an unused Looper import that I remove.

No new test is needed, because this is only a move within the test code. The checks are the existing suites. The customer search test must still see 20, then 0, then the single "Agus Salim" match, then 20 and 22 rows after paging. The surveys test must still reach 21 rows. If Retrofit answers ever arrived off the main thread, settle would return before the adapter updates and these counts would break. That makes them good guards for the change.